The vCard serialization code compares property names with an unexplained magic number: `(short)5` is passed as the comparison mode to `StringHelper.equals` and `StringHelper.startsWith`. Someone reading the BEGIN/END checks or the extension-property filter cannot tell what kind of comparison is meant without looking up the helper. The comparisons should name their mode as ordinal, case-insensitive. This should be done consistently across the vCard writers, the property collection and the value parsing. Behaviour must not change: names should still match regardless of case.

`VCardSerializer` checks whether the first property and the last property have the expected names, and inserts or fixes up a boundary property when they don't. It also skips extension properties when `saveOptions.getUseExtensions()` is false. Every one of these calls passes `(short)5` as the comparison argument. That number probably stands for ordinal case-insensitive comparison. The literal says nothing about that, so it is easy to copy wrongly or misread. I want the intent spelled out by naming `StringComparison.OrdinalIgnoreCase` instead.

I'll import `com.aspose.email.ms.System.StringComparison` and pass the enum constant at each call site. I won't wrap the literal in a local constant, because that would only move the magic number around. The catch is that `StringHelper` currently takes a short here. I still need to check that it has overloads, or a changed signature, accepting the enum. I also need to check that the enum value maps to the same comparison the literal selected. If it doesn't, the BEGIN/END detection or the extension filter would quietly start being case-sensitive.

The same pattern appears in the other writers (`VCardExtendedWriter`, `PlainVCardWriter`, `VCardRawPropertyWriter`), in `VCardPropertyCollection`'s name lookups and in `VCardPropertyValues`. Those should change in the same pass so none are left inconsistent. A test should serialize a card whose first property name differs from the expected one only in letter case. It should confirm that no extra boundary property is added. It should also confirm that extension properties with mixed-case names are still dropped when extensions are disabled and kept when they are enabled.